The UI tests find popup menus and long-press bars by asking Robolectric for the latest popup window. That breaks when a screen behind the current one, such as a first-run guide, opens a popup later, because the tests then grab the wrong window. The tests should find the view the user actually sees, whichever window shows it.

Right now UpgradeTest and several other tests get the setup menu with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.menuGridChange). This only works if the menu's popup is the one most recently created. If anything else opens a popup afterwards, a guide overlay for example, the lookup lands on the wrong content view and probably comes back null. I'll add one helper on AppHost that walks WindowManagerGlobal's window views from the last one back to the first and returns the first view with the given id. Searching by id, and not just taking the top window, lets an unrelated later popup be skipped. Making the helper generic means call sites keep their GridView, ListView and ExpandableListView types without casts.

Every copy of the old lookup has to move to the helper: UpgradeTest, QuotePasswordTest, SystemSettingsTest, TradeLoginTest, WarningTest, KLineChartTest (its popup() helper goes away) and AppHost.tradeMenu. I'll drop the RuntimeEnvironment and PopupWindow imports that are no longer used. Shadows stays wherever other calls still need it. One edge case: if no window holds the id, the helper returns null. A test will then fail with an NPE at the call site, which is acceptable. The existing assertions, such as item view type 416 in the upgrade menu, should keep passing once the right window is found.